When mapping XML objects, dependencies from the root (for example header/pmtInf) are resolved from the sheet path alone instead of the field's own path. Also, an alternative field's subfields leak into unrelated paths. Both produce wrong field paths and should be fixed.

In the method that resolves dependencies, getDependencias receives abaPath as both its first and second arguments. The second argument is probably meant to be the path being mapped. As written, the lookup never sees the actual field path and can return dependencies for the wrong node. Passing path as the second argument fixes that. I still need to look at getDependencias to confirm what that parameter means.

In buildCampos, each alternative appends its new path array to the shared paths list and then recurses with that same list. The recursive call works on every entry accumulated so far, so an alternative's subfields probably get expanded onto paths from other alternatives or earlier branches. I will build each alternative in its own list, ramo, recurse on that list only, and then add the whole list to paths. This keeps the existing recursion instead of changing buildCampos's signature. Alternatives without a factory still add their single path. A test should check that two alternatives with different subfield sets each produce only their own subpaths.